When an account still has a temporary password, signing in should not simply succeed or fail. The user should see a notice, and confirming it should take them to a screen where they replace the temporary password. That screen needs to arrive with the temporary password already filled in and locked. It must reject an empty new password and reject a confirmation that doesn't match, each with its own dialog. Once both entries agree, the account's password should change. Without this flow, users holding a temporary password cannot get to a usable account.

Right now the test's setup method looks up the sign-in service account, marks it as having a profile, and gives it the password "Secret123". The account is held in a local variable, though, so no test can later flag it as temporary or check what its password ends up as. Existing tests drive LoginActivity through the harness and check the saved return code and the last OperationID. None of them follows a temporary-password sign-in past the login screen.

The behaviour to pin down is this. Signing in with a temporary account shows a MessageDialog of type -106. Its button1 starts TempPasswordUpdateActivity. The update screen reads the typed password from the intent into a disabled TEMP_PASSWORD field. On the update screen, pressing next with no new password shows dialog 103, and a mismatched confirmation shows 104. With matching entries, running the engine changes the password. The fake service probably needs a `temporary` flag on its account, and it needs an operation that updates `password`. Those probably live with the harness and service code, and I still need to check them. I also need to confirm the dialog constants and the view ids TEMP_PASSWORD and CONFIRM_PASSWORD.

I'm turning the account into a field rather than re-fetching it from the service in each test. Setup already sets up the default local account, and keeping one reference is the simplest way to mutate it beforehand and assert on it afterwards. I'm also adding two small helpers, one that types into a field and one that reads the latest dialog's type, so the checks stay short.

The test should verify the whole chain from start to finish. It checks the -106 dialog, then the class name of the started intent, then the prefilled and disabled temporary field. Next come the empty case, the mismatch case using "Newpass456" against "Newpass457", and finally the success case, where the account's password ends up as "Newpass456". The validation checks deliberately skip runEngine, because they should fail locally without ever reaching the service.